Scrolling through a list of users stutters or freezes, because each user's portrait is downloaded while the row is being drawn. A user list can also change under the list view while a background load is still filling the data, which can leave the shown rows out of step with the adapter's count. Rows should appear at once with their placeholder image, and the real portraits should fill in as they arrive. The rows on screen should stay exactly as they were when the list was handed over until a fresh list is supplied.

Today UserAdapter.getView calls ImageUtil.getUrlScaleImage on the first display of each user. That is a blocking network fetch on the UI thread. It then stores the bitmap on the User through setBitPic so that scrolling back does not fetch again. The first pass over every row still blocks, and a slow host stalls the whole list. The adapter also keeps the caller's List<User> by reference. Judging by the sibling screens, that list is filled on a worker thread, so getCount and get(position) can see it change while the ListView is laying out.

I am replacing the inline fetch with a call to AsyncImageLoader.getImageLoader().loadPortrait(mPortraitIv, user.getPicUrl()). The row returns immediately with its placeholder, and the image is set when it arrives. I could keep the bitPic cache on User and only move the fetch to a thread, but then the adapter would have to post back to the view itself and decide when the image is stale. A shared loader keyed by the ImageView and URL belongs in one place. Because getView inflates a fresh layout every time and ignores convertView, a late image cannot land on a recycled row here. The loader should probably still guard against that in case this changes. For the list, I take a copy in the constructor, new ArrayList<User>(_users). Worker-thread changes to the source then no longer touch the rows shown. The cost is that callers must build a new adapter after each load, as ExpertActivity and OrgActivity now do. Every caller of UserAdapter still needs a look to make sure it does the same rather than relying on notifyDataSetChanged.

A test should pin down four things. getView returns without any network access. Changing the source list after construction leaves getCount and getItem unchanged. The portrait view eventually shows the image loaded for its URL. The moreView callback at the last position should behave as before.